The start-screen walk test checks in two places that a touch at the centre of a control actually reaches that control: once when it presses a control, and once when it checks controls in the layout tree. The two checks are written separately and already differ in small ways. The walk test should report these touch faults in one consistent form, with the same message wherever the check fails, and both places should stay in step from now on.

Right now `press` computes `touched(root, x, y)` once and adds a fault if `reaches` fails. In `check`, the `when` branch for a control that is not in a scroller calls `touched(root, x, y)` twice: once in the condition and again inside the fault message. That means the hit test runs twice, and if the view tree reported something different between the calls, the message could name a view other than the one that failed the check. The two fault strings look alike, but they are separate copies that can drift apart. I'll pull the logic into one private helper that takes root, control, x, y and a label. It does the hit test once, checks `reaches`, and adds the fault with the shared text. Both `press` and the `when` branch will call it.

In the `when`, the branch condition becomes `control && !scrolls`, and the reach test moves into the helper. I need to be careful about ordering. The earlier branches for zero size and for not being whole on screen still come first. Because `when` picks the first matching branch, a control that passes those checks but fails the touch test still ends up in this branch and is reported. A control that passes the touch test now also enters the branch, where the helper adds nothing. That matches today's result. Nothing else has to change, and the behaviour is the same apart from the single hit test per check.